Restarting the connection pool, for example after the server settings change, seems to leave the old workers' connections to the news server open. Repeated restarts then pile up connections the app no longer uses. A restart should close the connections of the workers it replaces.

The test `connectionsTheServerClosedWhileIdleAreOpenedAgain` calls `ConnectionPool.getInstance().start` once, then idles 15 seconds. That checks that connections the server dropped for being idle are reopened. Nothing checks what a second `start` does to the workers it replaces. I expect their sockets stay established, so the server sees more connections than the pool holds. The fix belongs in the pool's restart path, which still needs a look: a replaced worker has to close its connection. Any article part it is downloading should stop with that connection rather than hang.

To pin this down, I restart the pool twice with a short idle after each, then count established connections to `AppHarness.PLAIN_PORT`. The app has no counter I trust here, so I ask the OS through `ss`. The assertion expects exactly 2, which is probably the connection count the test configuration sets; I need to confirm that. After the count, the existing idle-timeout check runs unchanged.